The expiry dialog lambda in the album share UI still calls `ExpiryDialog.show` through its own wrapper, with a plain function-typed dismiss callback. That entry point should go, and the share-link expiry dialog should use the shared share-UI helpers, so the album screen keeps showing the same dialog.

`TwoArgAction` is a composable content lambda that switches on `kind`. Kind 0 runs the match-mode selector, kind 1 shows the expiry dialog for a `ShareDownloadLink`, and anything else runs `checkboxRow`. Kind 1 currently imports `app.ui.ExpiryDialog` and calls `show`, casting the stored action to `Function0` and passing the composer untyped. I want that call to go to `ShareUiUtils.ExpiryDialog`. The share UI utilities already host `ClusterMap`, so this lambda should take the dialog from the same place. The target `ExpiryDialog` takes the callback as `s3.a_2` and the composer as `M.p_2`, so I cast both. The flag and `updateChangedFlags(1)` stay as they are. I also update the import and the class comment that names the function.

Other call sites need their casts adjusted the other way, for example `videoPlayer` and `actionButtonColored` now cast to `kotlin.jvm.functions.Function0`. Whether `ExpiryDialog.show` has any remaining callers still needs a look before it is dropped. A test should open kind 1 and check that the dialog renders for the link and that the dismiss action fires.